ScopedDelegate builds its lazy second value through the in-house lazy.Lazies helper and threading.LazyMode. Other code builds lazy values from Kotlin's standard mode type. Lazy creation should use Kotlin's standard lazy support here too, so the project is not keeping its own parallel version of it.

Today the ScopedDelegate(View) constructor sets kind to 11, keeps the view in first, and fills second with Lazies.create(LazyMode.NONE, new IndexedLambda(28, this)). third gets a ViewAccessor over the view. The NONE mode means no synchronization, and that matters because the value is tied to a view. The polymorphic serializer is already moving from its own core.LazyMode to kotlin.LazyThreadSafetyMode. So keeping lazy.Lazies and threading.LazyMode alive in this file leaves two lazy mechanisms for the same job. I want to call LazyKt.lazy with LazyThreadSafetyMode.NONE and the same IndexedLambda(28, this) initializer. Keeping the mode NONE, rather than moving to SYNCHRONIZED or PUBLICATION, keeps the existing no-locking behaviour. Only the two imports and the one constructor line need to change.

I still need to check a few things. The field type of second must accept what LazyKt.lazy returns. IndexedLambda must satisfy Kotlin's Function0 contract. Other callers of Lazies and threading.LazyMode probably need the same treatment before those types can go. A test should check that the constructor does not run the initializer. It should also check that reading second runs it only once and then returns the same cached value each time.